The settings layer does not expose some values the new map, image and location services need. These are the configured default map location, the drawer background image and the density-specific vehicle icon zip. Country lookup also rejects a missing country ID, and profiles can now lack one. These settings should be readable, and a missing ID or an unloaded icon zip should give "none" rather than a crash.

SettingsController today exposes things like cities, estimated price info and the deferred warning text as thin getters over `settings`. It has nothing for the default location, the drawer background image or the vehicle marker icon zip. The new ImageController and LocationController probably read these through the injected SettingsController, so I'll add read-only properties that pass through `defaultLocation` (as a LatLng, which needs the maps model import), `drawerBackgroundImage`, and the `value` of `vehicleMarkerIconZip`. That last one looks like a lateinit or lazily set value that may not be initialised yet. I catch UninitializedPropertyAccessException and return null, so callers can treat "not loaded yet" the same as "not configured". I'd rather not force callers to check initialisation themselves.

ProfileController's `countryId` is nullable and now comes from `AccountResult.Content.countryID`. So `getCountryEntry` should take a `String?`. A null simply matches no entry and returns null, with no need for callers to guard. Tests should check that a null country ID gives null, and that reading the icon URL before the zip is set gives null instead of throwing. The settings model fields themselves still need a look to confirm their types.